The place search field can show stale results. Each keystroke past three characters fires a lookup, and a slow reply for older text can overwrite the list for what the user has since typed. A pending clear timer from a short query can also wipe fresh results. Failed lookups leave the spinner running with no feedback. Results should match the current text, failures should show the error, and callbacks arriving after the view is gone must not crash.

In the text watcher, any text longer than 3 characters calls searchPlaces directly. Only the short-text branch disposes the previous `disposable` and starts an Observable.interval that hides the progress bar and clears the list. So if the user types "Goa" and then "Goa " quickly, the interval from the short branch is still alive and can clear the list under the new query. I'll dispose `disposable` in the long-text branch as well, and update the comment so it says the interval ends on the next keystroke or in onPause. Inside searchPlaces, the success listener applies whatever response arrives. There is no debounce and nothing cancels in-flight requests, so replies for older text can land after newer ones. Rather than tracking request tokens, the simplest guard is to compare binding.etHospitalSearch's current text with the `text` the request was made for and drop the response if they differ.

Both listeners can also fire after the fragment's view is destroyed, and touching `binding` then would probably crash. So each one returns early when `view` is null. The failure listener currently only clears the adapter. It should also hide the progress bar and show a Toast with ex.localizedMessage. That Toast uses requireContext(), which is fine behind the view check.

Tests should cover these cases: an out-of-order response for older text leaves the list unchanged, a failure hides the spinner, and a callback after onDestroyView is a no-op.